The calendar fragment picks its month, week and day views using bare numbers (5, 6 and 7) for the report type, and it checks the section listing type against a bare 100 to decide the footer background. These literals appear in many places: setters, equality checks in the footer tap handlers, and switch cases that choose the child fragment. They are easy to mistype and hard to read, and they can drift from the values the report and theme classes define. I want every one of them to refer to the shared definitions instead, with the calendar behaving exactly as it does now.

Today the fragment stores the calendar mode on `zcReport` with `setCalendarReportType`, passing 5 for month, 6 for week and 7 for day. Bookings force 5 and then call `setupFragmentToBeLoaded(-1)`. Otherwise the default is 5, changed to 6 or 7 when `getDefaultViewType()` is "week" or "day". A timeline component forces 7. Each footer click listener compares `getCalendarReportType()` with its own number and only resets the type and reloads when the mode differs. `setupFragmentToBeLoaded` then switches on the passed number when footer icons are shown, or on the report's stored type when they are not, and builds `CalendarGroupMonthViewFragment`, `CalendarGroupWeekViewFragment` or `CalendarGroupDayViewFragment`. Separately, `ZCTheme.getSectionListingType() == 100` turns the footer background white.

The problem is that these values are protocol values owned by `ZCReport` and `ZCTheme`, yet this file hard-codes them in more than a dozen places. Nothing ties a 6 here to the week mode the report understands, and a reader has to rely on the comments to decode them. I want to use named constants, and I believe `ZCReport` already has `CALENDAR_MONTH`, `CALENDAR_WEEK` and `CALENDAR_DAY`, and `ZCTheme` has `BOTTOM_BAR_WITH_POPUP_LAYOUT`. I still need to confirm they exist and hold 5, 6, 7 and 100. If any value differs, swapping it in would quietly change which fragment loads or when the footer turns white, and that would defeat a change meant to keep behaviour the same.

The code offers other options. I could add private constants inside this fragment, or turn the mode into an enum. Local constants would create a second source of truth next to the report's own. An enum would mean changing the int-based `setCalendarReportType` and `getCalendarReportType` API and every caller elsewhere, which goes well beyond this file. Referring to the existing shared constants keeps the int contract and puts the names where the values are defined.

One constraint decides the shape of the work. The `switch` statements in `setupFragmentToBeLoaded` use these values as case labels, so the constants must be `static final` ints with compile-time values. If they are not, the switch will not compile. I need to check their declarations rather than assume. The `-1` passed for bookings stays a literal. It is not a report type, only a placeholder the method ignores in that path. Converting it would be wrong, because no mode means "ignored".

I plan to change every setter call, every comparison in the three footer click listeners, every case label in both switches, and the section listing check. I want no stray literal left, because a half-done swap is worse than none: a reader would think the remaining numbers mean something different. I am leaving the comments that mention 5, 6, 7 and 100 alone. They still describe the values correctly, and they are still useful context as long as the constants keep those values.

Since behaviour should not change, tests should check outcomes rather than the refactor itself. A default view type of "week" should load the week fragment, "day" should load the day fragment, and any other value should fall back to month. Bookings should end with month as the report type. A timeline component should end with day. Tapping the footer entry for the mode already showing should not rebuild the fragment, and tapping a different entry should switch to it. A section listing type equal to the popup-layout value should give a white footer background. A simple assertion that the four constants equal 5, 6, 7 and 100 would also catch future drift.